The selfie step-up clock no longer builds against the current GovId core SDK. The SDK's builder and client methods were renamed and reshaped: the `set`-prefixed builder calls, `selfieAvailability()`, `initialize()` and `submitChallenge(...)` are no longer the entry points it exposes. I want `CodeSentClock` to build its core SDK instance, report selfie availability and start the selfie challenge through the SDK's current API, so the feature compiles and keeps working with the upgraded dependency.

Right now `CodeSentClock` builds `coreSdk` through `GovIdSdkImpl.Builder()` with `setContext`, `setNetworkStack`, `setDeviceId` and the other `set`-prefixed calls. The availability flow wraps `coreSdk.selfieAvailability()`. A separate `initialize()` forwards to `coreSdk.initialize()`. The challenge path calls `coreSdk.submitChallenge(stepUpConfig, retry)` and completes a `CompletableDeferred<GovIdSelfieResult>` from the callback. None of those names line up with the SDK surface I now have to target, so the class has to move over to it.

I'm moving the builder chain to the unprefixed names (`context`, `networkStack`, `logger`, `analyticsHandler`, `keyPairEventHandler`, `featureRegistry`, `dispatchers`, `keepAlive`, `smartStepUpRemotes`, `themeRepo`, `dpopSdk`). Some of the mappings don't line up one to one, and I'll check each against the SDK's parameter types before trusting them: `deviceId` goes into `baseUrl`, `appId` into `secondaryBaseUrl`, and `prefetchSelfie` into `hasDebug`. `featureRegistry(registry)` is still called twice, which does no harm but is worth cleaning up. Availability now comes from `getPages()`. The start call becomes `startGovIdSelfie(stepUpConfig, false)`, so the caller's `retry` value is no longer passed through. That needs a look to confirm the behaviour on retries is still right. The expiry handling and the deferred completion stay as they are.

Because `initialize()` goes away, I still need to check for callers elsewhere in the project. A test should verify that `getAvailability()` emits what the SDK's availability source returns, and that starting a selfie completes the deferred with the callback's `GovIdSelfieResult`. For that test, an `sdkProvider` can inject a fake core SDK.